The records download task mishandles responses. When a record file cannot be fetched, for example because its host is unreachable, the failure is printed and then swallowed, so the task carries on as if it had data. It should stop cleanly and leave the child records already on the device untouched. Separately, Chinese text in server replies can come out garbled, because multi-byte characters get split as the reply is read. Replies must decode intact, and the response stream should be closed once it has been read.

Today `getInputStream` catches `MalformedURLException` and `IOException`, prints the stack trace, and returns `null`. The caller therefore never learns that the fetch failed. It probably goes on to parse or replace the local records with nothing, or fails later in a less obvious place. I will drop the try/catch and declare `throws IOException`, so the failure reaches the code that runs the download. I still need to check that the caller in the background work catches it, ends the task, and fires the stop listener without touching the database.

`inputStream2String` reads 4096-byte chunks and turns each one into a `String` on its own before appending it to a `StringBuffer`. If a UTF-8 character straddles a chunk boundary, both halves are decoded separately and the character is corrupted. Nicknames in Chinese make this likely on larger replies. The fix is to gather all the raw bytes into a `ByteArrayOutputStream` and decode them once at the end. That `toString()` uses the platform default charset, which is probably UTF-8 on Android. The `inStream` handed to `new JSONObject(...)` is also never closed, so I will close it after parsing. The same helper and pattern exist in the data utility class, so it needs the same treatment.

A test should point the task at a file host that cannot be reached. It should wait for the stop listener, then assert that the child's nickname stored on the device is still the value it had before the run. That pins down both that the task ends and that it does not wipe existing records.